On the search tests screen, when fetching a later page fails, infinite scroll stops working. This happens when there is no internet and results are already showing, or when the response can't be parsed. Once the problem clears, the user should be able to scroll again and retry that same page instead of being stuck.

Paging here probably advances currentPage and clears canLoadMore before a request goes out, and only the success path puts things back. In the no-network branch, where testItems already has items, we show the no-internet snackbar and stop. The JSONException and generic Exception handlers in the response parsing show "Something went wrong. Please try later". None of these paths resets canLoadMore, so the scroll listener never fires again. currentPage also stays on the failed page, so a retry would skip it.

The fix is to roll back inside each of those failure paths. If pg is greater than 1, I set currentPage back to pg - 1, and I set canLoadMore to true. The first page is left alone, since it has nothing earlier to fall back to and its error handling is separate. I'd rather do this in each branch than restructure the request flow, which keeps the change local. I should still check how the scroll listener increments currentPage, so the rollback matches it. A test should cover two cases. Load page 2 while offline or with a malformed response, restore the network, and scroll: the next request should ask for page 2 again. A page-1 failure should leave currentPage unchanged.